The callback that removes a custom interval from the exercise detail screen is hard to read and maintain. It calls members with unclear short names such as `d()`, `e_2` and `a.f(...)`, uses raw types for the lambda, and keeps an unused local. I want it written against the normal LiveData, RecyclerView adapter and Kotlin function types, with the same behaviour, so reviewers can see at a glance what it does.

Today `ScrollToItemAction` extends a raw `Lambda` and implements a raw `Function0`, and `invoke` returns `Object`. It reads `ExerciseDetailActivity.NO_POSITION` into a local `i` that is never used. It fetches the intervals through `customIntervals.d()`, types the adapter as `RecyclerView.e_2` and notifies it through `adapter.a.f(intValue)`. These are presumably the LiveData `getValue()`, `RecyclerView.Adapter` and its `notifyItemRemoved`. I am switching to those names, typing the class as `Lambda<Unit>` and `Function0<Unit>`, making `invoke` return `Unit`, and dropping the dead local. I am not touching the logic. I prefer named APIs over adding comments next to the unclear calls, because comments would drift away from the calls they describe.

The edge cases stay as they are. The event is still cast to `ShowCustomIntervalDialog` without a check. A null interval list still removes nothing and notifies nothing. An unset `customIntervalListAdapter` still throws through `throwUninitializedPropertyAccessException` instead of being skipped. The sibling callbacks need the same treatment so the screen stays consistent: `SaveIntervalAction` moves to `getValue`/`setValue` and `SaveExerciseAction` to `setValue`, both with typed function interfaces, and `MenuActivity` moves to the standard activity and view model types. A test should pin down that removing an interval by id takes it out of `customIntervals`, calls `notifyItemRemoved` with the index it had, and does nothing when the list value is null. It should also check that an uninitialized adapter still throws.